When a user's unit preference is pounds, the personal-info edit flow needs to be checked end to end. The weight and target weight rulers should count in pounds from the stored kilogram values, and whatever the user picks should be saved back in kilograms. Today nothing verifies this round trip, so a conversion slip could silently corrupt stored profiles.

The existing account test only exercises the edit flow in the default unit. It ends with the profile reading "Bea 172 58.0 68 90 55" on both sides. I want to extend it. I switch key_unit to the lb string through PreferenceUtil, reopen WritePersonInfoActivity via edit_btn, and finish it unchanged with completeEdit. The rulers probably count whole pounds, so a 55 kg target would start at 121 lb and come back as 54.9 kg rather than 55. I pin that rounding in the expected profile string so the lossy step is explicit, not hidden.

I then do a second pass where the user actually types a weight. I advance with next_step_btn, let the host run briefly, and set weight_edit to "130". The stored weight should become 59.0 kg while the target stays at 54.9. That checks that input is read as pounds and converted before saving. It also checks that untouched fields are not converted a second time.